Parameter null checks across the codebase go through a helper called `bq.a_2.g`. That name says nothing about what it does, so a reader has to look it up every time. This wrapper hits it in every branch of both its consumer and mapper switches. I want these checks to use the standard Kotlin parameter-check call instead, so the intent is clear at a glance and matches what Kotlin code normally emits. Behaviour for non-null inputs must not change. Each branch should still invoke the wrapped function and return its result with the same cast as now.

`TaggedFunctionWrapper` implements both `Consumer` and `Function` and switches on `this.kind`. In the consumer path, every case, including the default, calls `bq.a_2.g(function, "$tmp0")` and then `function.invoke(obj)`. In the mapper path, each case does the same check and then casts the invocation result to `Boolean`, `List`, `y_2` or `AgendaSessionAverageRatingDomainModel`, depending on the kind. Any unlisted kind falls to a `List` cast. The check is passed the function and a parameter label, and it comes right before the value is used. So it is probably a non-null parameter assertion, though the name `bq.a_2.g` gives no hint of that.

What needs fixing is readability and consistency, not logic. The same opaque call appears dozens of times here and in many other classes. Examples are `ErrorResultMapper`, `StateItem`, `ThrowableHelper`, the click and dismiss listeners, and the storage runnables. Some of those import `bq.a_2` and call `a_2.g`; others use the fully qualified form. Anyone reading them has to resolve what `g` means. Kotlin's own `Intrinsics.checkNotNullParameter` states the intent in its name. The project already depends on the Kotlin runtime, since this file uses `kotlin.jvm.functions.Function1`. So I can use it without adding a dependency.

I considered other options. One is `Objects.requireNonNull`. Another is keeping `bq.a_2.g` and renaming it to something descriptive. `requireNonNull` would also document intent, but it is a different contract from the Kotlin parameter check these call sites mirror, and its exception message would differ. Renaming the helper keeps a project-local duplicate of something the standard library already provides. The simplest and most recognisable choice is to call `Intrinsics.checkNotNullParameter` directly with the same arguments, keeping the existing labels such as "$tmp0", "this$0" and "context". I should still check that `bq.a_2.g` really does nothing beyond a null check. If it has a side effect or throws a different exception type, the swap would change behaviour and I would need to handle that first.

For edge cases, the only input that matters is a null `function`. For non-null functions, every case still invokes and casts exactly as before, and the switch structure and fall-through to default stay untouched. A null `obj` is not checked here and that stays the same. The casts can still throw `ClassCastException` for a mismatched kind, and that stays as it is too.

In this file I only need to import `kotlin.jvm.internal.Intrinsics`; there is no `bq.a_2` import here to drop. Across the project, every call site needs the same treatment. Files that import `bq.a_2` should have that import replaced so no unused import lingers. Once no callers remain, `bq.a_2` itself may be removable. Whether anything else uses it still needs a look.

A test should cover both paths. It should construct the wrapper with a representative kind from each cast group, for example a `Boolean` one, a `List` one, a `y_2` one and kind 10 for the rating model. It should also cover a kind absent from the consumer switch, so the default branch runs. The test should assert that a non-null function is invoked with the given object and that its result comes back with the right type. A separate case with a null function should assert that the call fails before any invocation happens. That pins down that the check still runs first in every branch.